If a course page opens while a phone call is already in progress, or while the call state is still being delivered, the call-state listener can act before the course controller exists. Playback then cannot be resumed or restarted correctly. Reacting to calls must work reliably from the very first state event.

Right now initData registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE as its first statement, before the isActionValid check and long before courseController2 is created and buildCourseContents runs. Android delivers the current call state to a listener as soon as it is registered. The listener resumes playback through courseController2, so that first callback can arrive while the controller is still unset. The listener then either does nothing useful or fails.

I could guard the listener with a null check, but then the initial state would be lost rather than handled. Moving the registration to just after courseController2.buildCourseContents() fixes the order cleanly. The two sibling activities have the same problem: each registers its CallStateListener in initViews before practiceController exists. So I am moving the registration to right after buildCourseContents in both of them too, and I am dropping the listener mention from one initViews doc comment. One thing still needs a look: any code path that returns before the controller is built now never registers a listener. A test should open the page during an active or ending call and check that the first callback finds a built controller.